Three bugs spoil the game on the phone and in the new headless test harness. Screen output taken before the game goes full screen may not cover the whole display. Leaving after opening a store or advert link can make the app try to destroy itself twice. On stage select, moving up onto a locked cell can leave the cursor on a locked stage. All three should work correctly.

The constructor grabs gOutput from getGraphics() early, before setFullScreenMode(true). A Graphics taken then probably keeps the clip and size of the non-full-screen canvas, so the final blit may be cut short. I'll take it right after the switch to full screen, so it matches the display the game actually draws to. In the hide handler, once a link has been opened, the stop flag makes the handler call parent.destroyApp(true). The host hides the canvas again while it destroys the app, so the handler runs again, sees stop still true, and calls destroyApp a second time. Clearing stop before the call makes that second pass fall through to the normal path.

On stage select, moving up onto a cell past maxLevel sets yKursor to (maxLevel-1)/3 but leaves xKursor alone. That row can still be locked at the cursor's column. For example, with maxLevel 5 and xKursor 2, the index on row 1 is 6. So after the row snap I also clamp xKursor to (maxLevel-1)%3 when the cell is still past maxLevel. A test should pin down where the cursor lands in that case. It should also check that a menu frame is drawn and the prompt text appears at full-screen positions, and that leaving after a link ends the app cleanly.